When a fling ends, NestedScrollHelper stops only one nested scroll. If a type 0 parent exists, any type 1 nested scroll stays active. Both types that have a parent should be stopped, so no parent is left thinking a nested scroll is still running.

After handling the fling, the current code checks hasNestedScrollingParent(0) and calls stopNestedScroll(0) if it is true. Only in the else branch does it check type 1. So when both a touch (type 0) and a non-touch (type 1) nested scroll are active, the type 1 scroll is never stopped. That parent keeps a stale nested-scroll state, which can probably break later dispatches. The comment above the block even describes this single-stop behaviour as intended.

The fix is to turn the else-if into two independent checks. Each type with a parent gets stopped, and type 0 is still stopped before type 1. I keep the hasNestedScrollingParent guards rather than calling stopNestedScroll unconditionally, so each stop is paired with an active parent. I also update the comment to match. A test should set up parents for both types, run this path, and check that both are stopped in that order. It should also check that when only one type has a parent, only that one is stopped.